The list adapters that extend BaseListAdapter disagree on what the base class calls. Some override newViewHolder and bindViewHolder, others onCreateViewHolder and onBindViewHolder, others bindHolder with ItemViewHolder, and the context is read through mContext. Every subclass needs the same hooks. Implementing an adapter should mean one way to supply a holder and one way to bind an item, so the adapters compile against the unified base class.

In this adapter, newViewHolder only forwards to createViewHolder, and bindViewHolder casts its arguments to ViewHolder and QAHotAnswer before calling bindHotAnswer. bindHotAnswer reads mContext from BaseListAdapter, both for the Glide avatar load into mCIVIcon and for PermissionUtil.checkPermissions in the voice click listener, since this class keeps no context of its own. The other adapters use their own names for the same two hooks, so the base class is settling on one pair: createViewHolder for building a holder and bindItem(BaseViewHolder, Object, int) for binding. The context field is probably renamed to context.

Here the newViewHolder wrapper goes away, because createViewHolder becomes the hook itself. bindViewHolder becomes bindItem, keeping the same casts and the same delegation, and the two mContext references become context. The rest of the binding logic is untouched, including the playingAnswerId toggle on click. The adapters elsewhere get the same rename, plus BaseViewHolder imports where their signatures used ItemViewHolder or ListViewHolder. The base class and any adapters not covered here still need a look. A test should show that items still bind and that the avatar and voice click still work with the renamed context.